The ringtone list preference and several fragments refer to the material-dialogs and Google Maps classes through unclear one-letter names such as `f`, `f.a_2`, `f.b`, `f.g`, `c` and `e`, and through chained calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell what these calls do without a lookup table. They also probably won't compile against the libraries' normal public API. The code should use the libraries' real class and method names throughout, so it reads clearly and builds against the published libraries. User-visible behaviour must stay exactly the same.

`CustomRingTonePicker` keeps its dialog in a field of type `f` and builds it with a chain: `a(getDialogTitle())`, `b(getDialogMessage())`, `a(getDialogIcon())`, `e(negative text)`, `c(positive text)`, `a(getEntries())`, then `a(...)` with an `f.b` whose `onNegative` and `onPositive` set `ok` and handle `mValue`. After that it calls `b()` with no arguments and `a(preselect, f.g)`, whose `onSelection` records the picked value. It then adds either `a(contentView, false)` or `b(getDialogMessage())`, and finishes with `c()`. `setEntries` also pushes new entries into a live dialog through `mDialog.a(entries)`.

The readable names map onto these calls one for one. `f` is `MaterialDialog` and `f.a_2` is `MaterialDialog.Builder`. In the builder chain they become `title`, `content`, `icon`, `negativeText`, `positiveText`, `items` and `callback`, with `MaterialDialog.ButtonCallback` as the callback type. The no-argument `b()` becomes `alwaysCallSingleChoiceCallback`, and `a(int, g)` becomes `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`. The remaining builder calls become `customView` and `content`, and `c()` becomes `build`. On the dialog, `setEntries` calls `setItems`.

I'm only renaming, not adding a wrapper or helper layer. The goal is readable code that matches the library's own API, and a wrapper would just hide the same mapping elsewhere.

The risky part is the overloaded `a` and `b`. I have to resolve each one by its argument type and position, not by its letter. `a(getDialogIcon())` is the icon, `a(getEntries())` is the item list and `a(CharSequence)` is the title. A bare `b()` is a different method from `b(CharSequence)`.

`c()` must map to `build`, not `show`, because the preference shows the dialog itself later, possibly restoring it from `state`. In the search fragment the progress dialog ends in `d()`, which does show it immediately, so that one maps to `show`.

The message is passed as content twice, once in the chain and again in the no-custom-view branch. I'll keep both rather than tidy that up here.

The same renaming is needed in the fragments. They need `DialogAction` and `MaterialDialog` on the dialog side. On the maps side they need `GoogleMap`, `OnMapReadyCallback`, `GoogleMap.OnMapClickListener`, `MapsInitializer` and `BitmapDescriptorFactory`. Marker calls become `position` and `icon`, `mMap.b()` becomes `clear()`, and `LatLng` fields become `latitude` and `longitude`. The remaining call sites in those files still need checking for any letter method I haven't mapped yet.

A test should pin down the following for the preference:
- the dialog's items equal the preference's entries, and the preselected index comes from `findIndexOfValue`;
- choosing an item updates the pending value on every selection;
- negative clears the pending value;
- positive saves the pending value;
- `setEntries` on an open dialog refreshes its items.